When several pending uploads are restarted together, for example a failed loop, a reply and a comment picked up again at start-up, they do not all make it to the server. UploadVideoService keeps a single job in its fields, so a job can be clobbered when another is started before it ends. Every queued upload should run to completion, post its event and be created on the server, whether its neighbours succeed or fail.

Today uploadVideo in UploadQueueManager puts the VideoParamsModel into an Intent under "videoConfig" and calls context.startService at once, for every job. The service keeps one job's state in its own fields, so a second start issued while the first job is still running likely overwrites that state, and the earlier job reports back wrongly or is lost. The fix belongs on the caller's side. UploadQueueManager should hold an ArrayDeque of intents plus an isUploading flag. It starts the next intent only when none is running, and it pulls the next one in videoUploadedCallBack once the current job ends. I considered reworking the service to hold per-intent state, but queuing here is smaller and keeps the service's single-job assumption intact.

Both entry points touch the queue and the flag, and the callback probably arrives from the service's worker thread, so both uploadVideo and videoUploadedCallBack are @Synchronized. The callback must advance whether the event is null or not, because a failed job that never advanced would stall everything behind it. When the queue empties, startNext resets isUploading to false, so a later uploadVideo starts right away. One risk remains: if the service ever ends a job without calling back, the queue stalls. That needs a look. The test should queue a loop, a reply and a comment together at restart and check that each is uploaded, created on the server and has its row cleared.